The instance-body test in NodesTest reaches the expression child of a PinstanceBodyItem through a hard-coded child position. If the production's children are ever reordered, the test silently inspects the wrong child. It should refer to the expression child by its declared identity.

The test builds a PinstanceBodyItem with a name, a null, a PfailureTerminalIdExpr and a null, then decorates it with env, className and instanceType. It reads the env inherited by the body expression by calling childDecorated(2). The literal 2 encodes an assumption about child order. That assumption is only documented by the order of the constructor arguments. If the generated class changes its layout, the test breaks or, worse, checks the wrong subtree.

The generated node class probably exposes an index constant for each child, and PinstanceBodyItem.i_e should be the one for the expression. I'll use that instead of the literal, so the test follows the production's own definition. I should still confirm that i_e exists and equals 2, so the test keeps the same behaviour. Nothing else in the test needs to change. The assertion that collects instance names from the defs' instList stays as it is, and it should still confirm that the body env contains the expected instance constraint.